Several math helpers use throwaway locals or vague names like `temp`, `val` and `len` that say nothing about what they hold. That makes the vector and path code harder to read and review. I'd like a readability cleanup. Return expressions directly where the local adds nothing, and give the remaining scratch variables names that describe their contents. Behaviour must stay exactly the same.

In this utility class, `length(float[])` computes the square root into `len` and then returns it. `lengthSquare` does the same thing through `val`. In both, the local adds nothing, so returning the expression directly is clearer. The cast to float on the square root stays as it is. `distance(Vector3, Vector3)` and `getDirectionAngle(Vector3 from, Vector3 to)` each copy one argument into a `temp`, subtract the other component by component, and pass the result on. That value is the difference vector, so I'll call it `diff`. I'm keeping the explicit copy. The comment says neither argument is modified, and that promise rests on the copy. Using an in-place sub on a caller's vector would quietly break it.

Related code gets the same treatment. The path class has arrays named `temp` that are really the reversed points and the kept points, plus an `iTemp` that holds array dimensions. The shader's `PI2` constant is negative, which the name hides. Renaming all of these touches only local or private names. I'll still grep for any other reference to the shader constant before renaming it. The arithmetic, bounds and operation order don't change, so existing tests should pass as they are. If there's no coverage, one worth adding is a check that `distance` and `getDirectionAngle` leave both input vectors unchanged, and that `length` and `lengthSquare` give the expected values for a known vector.